MeldeDorApiFactory and its sibling API provider classes are written against the opaque types `mp.b_2` and `uq.a_2` instead of Dagger's `Factory` and `javax.inject.Provider`. They should use the standard DI types, so they read clearly and plug into the Dagger graph consistently.

Right now MeldeDorApiFactory implements `b_2<MeldeDorApi.ApiProvider>` and keeps an `a_2<EnvironmentClientFactory>`, which its constructor and static `create` both take. The names are unclear. The shape is plainly a Dagger factory: a provider field, a pass-through constructor and a `create` method. So `b_2` most likely plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`. I'll swap the imports and the type references in the `implements` clause, the field, the constructor and `create`. The body between them should need no edit, provided it only calls `get()` on the provider.

The same pattern appears in InvestmentsApiProvider, ImmApiProvider, PadApiProvider, TorbeTiaApiProvider, DcvApiProvider, ProfileUpdateApiProvider, CardLockUnlockApiProvider, CreditorInsuranceApiProvider and probably others. They all change together so the code stays consistent. A few of them use fully qualified names, and I'll keep that style where it is. Callers that pass `a_2` instances into `create` still need a look. A compile plus a test that `get()` hands back a freshly built ApiProvider on each call should pin the behaviour down.